The photo editor needs a working filter tool: a list of the available filter effects, with folders that open in place, where picking a filter and adjusting its intensity updates the filter settings. Today a filter option can only be restored from a Parcel. Nothing can build one from an effect's asset id and label. Its view types are also not tied to any list item layout, so the filter list cannot be built or shown.

Right now `ImageFilterOption` has one protected constructor, which takes a Parcel. The comment says so: instances come only through CREATOR. Its view-type methods return `FilterType.a` and `FilterType.b`. What those constants mean is unclear, and they are not layout resources the option adapter could inflate. The new filter tool panel has to fill `UiConfigFilter`'s list from the registered `AbsEffect`s when the config names none. It can only do that with a public constructor taking an identifier and a label, one that passes through to `NamedOption`, in the same way `FolderOption` is getting one. I'm keeping the Parcel constructor so CREATOR still works.

For the view type, I'll return `filter.R.layout.filter_list_item` from `getType` and from `indexOfIdentifier`. That replaces the `app.filter.FilterType` import with `filter.R`. The "FLAVOR_OPTION_LIST_FOLDER_SUBITEM" branch stays a separate branch, but it now gives the same layout. Whether folder sub-items need their own layout still needs a look. A null identifier still throws NullPointerException. A test should show that the panel lists one option per registered effect when the config is empty, and that each item inflates from the filter list item layout.